The cash-screen test for 7.1 covers only the plain case: the cashier enters 20 in cash and the order is placed. Shops that allow the cashier to round off a bill have no coverage. Nothing checks that the rounded amount reaches the back office or that the result screen tells the cashier what was written off. With rounding allowed, a cashier who rounds 0.5 off a 20 bill and takes 19.5 in cash should get a fully paid order that records the 0.5. The success screen should then read "20 (Rounded off: 0.5)", so the discount is visible.

The test builds a main screen with a cart and the cash register on, then opens the cash screen from the place-order button. It checks that Done with nothing paid is refused with the "cannot owe" message and that no order is created. It then taps the drawn Cash row and types 20. After that, the only assertions are the recorded pos_payment of 20.0, pay_status 1, exactly one order, and the result intent pointing at PlaceOrderSuccessActivity with the right ORDER_ID. The rounding row on the cash screen (layout_to_zero) is never touched, and the result screen is never built. A regression in rounding, or in how the success screen reports it, would pass unnoticed.

I'd rather extend this one test than write a separate one. The rounding only makes sense in the same flow: the default customer cannot owe, so the rounded amount has to make the remaining cash exactly enough for the screen to submit on its own. Rounding depends on a shop setting, so mainWithCart needs to accept a setting key and value next to the cash-register flag. I'll pass "allow_doc_cashier_erasing" as "1". The helper's signature probably changes elsewhere, and other callers that pass only the boolean still need a look.

The steps follow what a cashier does. First I dismiss the refusal dialog, then tap the rounding row, which opens the rounding dialog. Its edit pencil (btnEdit) opens the money keyboard, and I type 0.5 there with the existing type helper. Only after that do I tap Cash and type 19.5. The order matters. If cash went in first, 19.5 would not cover the bill, and the screen would not submit before the rounding is entered.

The assertions should pin down three things. The back office gets pos_payment with price 19.5 and a "free" field of "0.50", and pay_status stays 1, meaning fully paid. The result intent still names the success activity and the order id, and there is still exactly one order. Finally, I build PlaceOrderSuccessActivity from that intent and check that tv_total_price reads exactly "20 (Rounded off: 0.5)". That shows the original total together with the amount written off. The success screen and the cash screen may need matching changes to produce that text and carry the rounded value; those still need checking.